Screen-width lookups are split between two helpers with the same name, ScreenUtils2. Most adapters call a nested DisplayUtils inside one of them, and RoomEnterNoticeView uses the other. The width, screen-size and dp conversion code should live in one place so that callers stay consistent and easier to find.

Right now RoomBackgroundListAdapter sets itemHeight from ScreenUtils2.DisplayUtils.getScreenWidth(context), less three dp_7_5 margins, halved. That is a nested class reached through com.elvovel.chatroom.widget.addialog.ScreenUtils2. RoomEnterNoticeView imports a different ScreenUtils2 from the util subpackage and calls getScreenWidth on it directly. Two classes with the same name, reached in different ways, is the real problem. I'm adding one top-level DisplayUtils in widget.addialog.util with getScreenWidth, getScreenSize(Window) and dpToPx. Keeping either ScreenUtils2 and pointing everything at it would leave the naming mess in place.

getScreenWidth reads widthPixels from the WindowManager's default display metrics. I'm assuming that matches what the nested helper returned, but I still need to check. If it holds, every sizing formula gives the same pixels. Every caller has to move at once: the home, hot, attention, recommend, hobby and background adapters, plus the notice view. After that I need to see whether the old classes have other users, including the dialog code, before deleting them. A test should confirm getScreenWidth equals the display's widthPixels, and that itemHeight on a 1080 px screen stays (1080 − 3·margin)/2.